Some methods in BitmapLoader assign a result to a local variable and then return it straight away, as with the scaled bitmap in the decode path and the rotated bitmap in the rotate helper. This is redundant code that linters flag. It should be tidied without changing behavior.

In the decode path, the code reads the image bounds with inJustDecodeBounds. It passes options.outWidth and options.outHeight to decodeScaledBitmap, stores the result in smallBmp and returns it on the next line. The rotate helper builds a Matrix, calls Bitmap.createBitmap, stores the result in rotated and returns it. Neither variable is used for anything else, so I will return the expressions directly. This is the simplest fix and keeps each method's structure.

Behavior does not change. Any exception from decodeScaledBitmap is still caught by the existing catch block, which logs and reports through ErrorLogger. An OutOfMemoryError from createBitmap still returns null, because both calls stay inside their try blocks. This cleanup covers only BitmapLoader, and I should only touch return-a-local patterns and leave logic alone. No new test is strictly needed. Existing tests for decoding and rotation, including the OOM-to-null case, should still pass.